In DiagnosticsFragment, the injected PermissionHelper is stored in a field called networkHelper. The name suggests network logic, but the field is only used to show the record-audio permission dialog, so readers are misled. The field, and how it is injected, should be named for what it actually is.

DiagnosticsFragment declares a protected PermissionHelper field named networkHelper. Its one visible use is at setup: when PermissionHelper.isRecordAudioGranted(getActivity()) is false, it calls showRecordAudioDialogWithListener(getActivity(), this). Nothing about that is network-related, so the name is probably left over from earlier code. I will rename the field to permissionHelper to match its type and purpose, and rename the call site to match. Behaviour stays the same: same type, same provider, same condition, same dialog.

Renaming a field injected by Dagger means the generated members injector has to follow it. DiagnosticsFragmentInjector's injectNetworkHelper, which assigns instance.networkHelper, becomes injectPermissionHelper assigning instance.permissionHelper. DaggerAppComponent must call that method with permissionHelperProvider. The field is protected, so I still need to check subclasses and same-package code for any remaining networkHelper references. The build will flag any I miss. A test should confirm the field is injected and that the dialog is shown when record-audio permission is missing.